Across the screens, the rxbinding predicate AlwaysTrue is imported under differing aliases: AlwaysHandled, AcceptAllPredicate, AlwaysAccept, and even IdentityMapper, which is plainly misleading. This makes the menu-click wiring harder to read and search. All screens should refer to the predicate by its real name.

In this screen, the help menu item's clicks are filtered with rxbinding's AlwaysTrue predicate and bound to presentationModel.helpAction, but the import renames it to AlwaysHandled. Other screens alias the same object as AcceptAllPredicate, AlwaysAccept, or IdentityMapper. IdentityMapper is wrong, since the object is a predicate, not a mapper. Because each screen picks its own name, a reader cannot tell that every toolbar item uses the same always-true handled check, and a search for AlwaysTrue misses most of the call sites.

I could pick one shared alias for all screens, but any alias hides what the library really provides. So I'm dropping the "as" clause and using AlwaysTrue directly at each clicks call. Behaviour stays the same, because it is the same object. The change has to cover every screen that imports it with an alias, including ones I haven't opened yet. A compile is the real check here: any leftover alias reference will fail to resolve.